When a head office creates a single-product offer with variants turned on and picks a particular variant, the offer is not attached to that variant. The variant the user chose should get the discount and show "Update Discount". Its sibling variants should stay on "Set Discount".

When the add-offer request is built in OfferListActivity, the product id stored as the tag of the select-product button is used for both modes. With isvarient == 1 that same value goes into product_meta_id, and with isvarient off it goes into product_id. The tag is set in onProductSelected, which probably runs when the product itself is picked, not the variant. So in variant mode product_meta_id ends up holding a product id instead of the chosen variant's id. I'll use productMetaId, which should already hold the chosen variant's id, for the variant branch. The non-variant branch keeps using the button tag. I still need to check that productMetaId is set whenever the variant picker runs, and that it can't be left over from an earlier pick.

The test should seed a product with two variants and turn on variant mode. It should pick the second variant and submit. Then it checks that the stored offer's product_meta_id is exactly that second variant's id. On the variant screen, that row should show "Update Discount" and the first row should still show "Set Discount".